The activity list adapter resolves every row color through a project-local `ColorCompat.getColor(mContext, ...)` helper. That includes the button text reset before the switch on the color key and each text color set in the "01", "02", "03", "04" and default branches. Other adapters are dropping that helper for the support library's standard color lookup, and this adapter should do the same so it no longer depends on the in-house wrapper. Every row must keep exactly the same colors, backgrounds, enabled state and complete-icon visibility it has now.

Right now the row binding in this adapter does a fixed sequence. It sets `actionButton` enabled from `!item.notClickAble`, resets the button text to `R.color.white`, hides `completeIcon`, and then switches on `colorKey`. Each branch picks a background drawable and may force the enabled state. "01" and "03" force it true, while "02", "04" and the default force it false. Each branch then assigns text colors to `titleView`, `contentView` and `rewardView`, and "01" also changes the button text color to `mainFontColor`. Every one of those color values comes from `ColorCompat.getColor(mContext, R.color.…)`. That call appears seventeen times, counting the white reset before the switch.

What I need is to stop depending on the project's own `ColorCompat` wrapper. The related adapters show the direction. `OrderListAdapter2` and `PersonPageAdapter` are switching their `ColorCompat.getColor` calls to `ContextCompat.getColor` from `android.support.v4.content`. In `PersonPageAdapter`, the import of `com.fenvilin.pt.delivery.ColorCompat` is replaced outright. This adapter should follow the same pattern so the codebase converges on one lookup. Once the wrapper has no callers it could eventually go away, but I still need to check what else uses it before assuming that.

The fix is a straight one-for-one replacement. `ContextCompat.getColor(Context, int)` has the same argument shape as the existing calls, so each call site keeps its context and resource id and only the owner class changes. I'll add the `android.support.v4.content.ContextCompat` import. I considered two alternatives. One is to have `ColorCompat` delegate to `ContextCompat`, which would leave the wrapper as a needless layer. The other is to call `mContext.getResources().getColor(...)` directly, which brings back the API-level and theme differences the compat method exists to smooth over. Neither is better than using the support class the other adapters now use. I'm also not restructuring the switch or pulling colors out into a table, because the goal is a mechanical swap with no behavior change.

The thing to watch is that the swap is truly equivalent. That depends on `ColorCompat.getColor` having returned a plain resolved color int for the same id. It probably did, but I should read its body to be sure it doesn't do anything special, such as theme resolution or a fallback color. The ordering matters too. The white reset runs before the switch, and only "01" overrides the button text color. So in "02", "03", "04" and the default branch the button text stays white, and that has to remain true. Recycled rows depend on every branch writing all three text colors plus the background. I'm not touching which views each branch writes, so that coverage stays as it is.

Beyond this file, the same replacement is happening across the other adapters, so the import lists there change as well. This file's only import change is the new `ContextCompat` line. I should check whether it still imports `ColorCompat` anywhere and confirm there are no leftover references, so it compiles against the support library dependency, which the other files already rely on. The `ForumMineListAdapter` changes also touch other types and ids, but those aren't part of this adapter's work.

A test should bind rows with each key, "01", "02", "03", "04" and an unknown key, with `notClickAble` both true and false. It should assert the button's enabled state and text color, the background resource, the three text colors, and `completeIcon` visibility. Each result should match the resolved value of its `R.color` resource, with white button text everywhere except "01". Binding "04" and then rebinding the same holder with "01" would confirm that recycled state is fully reset.